When two drivers accept the same available task at nearly the same moment, both can end up holding it. The app reads who holds the task and then writes the claim as a separate step. A second problem: if the server call to accept fails or returns a status other than 200, the task stays marked as taken in Firebase, so no one else can pick it up.

The claim should go to one driver only, and a failed server acceptance should free the task again. Two smaller faults also need fixing: the loading spinner stays on screen when the claim is refused or cancelled, and a failure with no message should not break the logging.

Right now the accept runnable in AvailableTaskDetailsActivity calls addListenerForSingleValueEvent on myRef2, the task's "accepted" node. If the value is "0" or already equals finalDriverId, it calls myRef2.setValue(finalDriverId) and myRef.setValue("1"), then builds a Retrofit client and posts the acceptance to the server. The read and the write are separate round trips. Two drivers can both read "0", and both go on to write and call the server. This check-then-act gap is the race.

The cure is to make the check and the write one atomic step, and a Firebase transaction on myRef2 does exactly that. PushReceiver runs the same claim logic, so I want a small shared handler rather than two inline Transaction.Handler bodies. Its doTransaction writes the driver id when the current value is null, "0", or the same driver, and aborts otherwise. Its onComplete routes an error to onCancelled and everything else to onDataChange with the resulting snapshot. Because I keep the onDataChange/onCancelled shape of ValueEventListener, the existing callback bodies stay as they are, and only the call changes from addListenerForSingleValueEvent to runTransaction. If the transaction aborts, the snapshot holds the other driver's id. That value exists and matches neither "0" nor finalDriverId, so it lands in the existing "taken" branch. If it commits, the snapshot holds finalDriverId, so the following myRef2.setValue(finalDriverId) is redundant but harmless. The branch where the snapshot does not exist should never run after a commit, but I still give it the same handling.

The null case in doTransaction matters. Firebase may first run the handler against a locally cached null, and it reruns the handler once the server value arrives. Treating null as free is therefore right, both for a missing node and for that first pass.

Next, the rollback. Today nothing undoes the two writes when the server call fails. In every non-200 response branch and every onFailure, in both the exists and not-exists paths, I set myRef2 back to "0" and myRef to null. The task then becomes claimable again with no status left behind. One edge case remains: a network failure after the server has actually accepted the task would now free it in Firebase. I accept that as the lesser evil compared with tasks stuck forever, but it may be worth raising with whoever owns the server side. PushReceiver gets the same reverts in its failure paths.

Two smaller fixes come along. The "taken" branch and onCancelled show a toast but never hide loading, so the spinner hangs; I hide it there. Log.d with t.getMessage() can receive null, which probably throws inside Log. Wrapping it in String.valueOf avoids that, and I apply the same wrap in the other activities that log failures. The onCancelled comment should now speak of a failed claim rather than a failed read.

A test should pin down several things. With two handlers racing on a node holding "0", exactly one commits and the other sees the first driver's id. A node that is missing or holds the same driver's id is claimed. A node holding another id aborts. An error in onComplete reaches onCancelled. At the activity level, a non-200 response or a failure resets "accepted" to "0" and clears the status, and the spinner is gone in both the refused and cancelled paths.